When an ad view sits inside a RelativeLayout and is positioned from a layout rate (for example top 0, bottom 0.1, left 0, right 0.1, meaning the upper-left tenth of the screen), it does not end up pinned to the top-left corner. It comes out centred or otherwise misaligned. Views placed by rate need to land where the rate says, whatever kind of parent holds them, so ads appear in the intended spot.

The test already checks that express ads get attached. The positioning path is ViewUtils.setPosByLayoutRate, which takes a LayoutRate parsed with fromJsonString. My guess is that for a RelativeLayout parent it sets centring rules such as CENTER_VERTICAL and CENTER_HORIZONTAL, or leaves ones already on the params. Either of those beats margins or top-left alignment, so a rate of top 0, left 0 does not put the view in the corner. I still need to read the function to confirm which case applies.

My fix is to branch on RelativeLayout.LayoutParams inside setPosByLayoutRate. It should add ALIGN_PARENT_TOP and ALIGN_PARENT_LEFT, clear the centre rules, and apply size and margins from the rate. The other option is to wrap the view in a FrameLayout, but that changes the view hierarchy callers rely on. Other parent types should keep their current behaviour.

The test builds a RelativeLayout with a 1×1 child, attaches it to the content view, and applies the upper-left-tenth rate. After settle(), it checks that the top and left alignment rules are set and that both centre rules are zero.